The device scan coroutine resolves as soon as a later step of the operation (the device wait step) appears, not when the scan itself reports success. It should wait for the scan's own outcome: success, failure, timeout or cancellation. Only then should it dismiss the loading dialog and branch, so later steps are not mistaken for scan results.

Right now deviceScanCoroutine shows the CustomLoadingDialog and then calls first() on operationEventsFlow. It takes the first event that is a DeviceWaitStep, ScanFailed, ScanTimeout, or is ScanCancelled. The dialog is then dismissed and the code branches on that result. Treating DeviceWaitStep as the positive outcome of a scan is the wrong signal. It describes a step that probably comes after a successful scan, not the scan succeeding. So the coroutine is keyed to the wrong event and reports success based on something other than the scan's own result.

The fix is to accept ScanSuccess in the first predicate in place of DeviceWaitStep and leave the three failure-style events as they are. The when (scanResult) branch below needs a look: if it matches on DeviceWaitStep, that arm must switch to ScanSuccess. Otherwise the success case falls through or the when stops compiling. A test should emit ScanSuccess and check that the dialog is dismissed and the success path runs. It should also check that an earlier DeviceWaitStep alone does not end the wait.